On the hymn display screen, nothing opens the hymn number sheet. The sheet watches showHymnList, but no control ever sets it, and the display's expand button does nothing. Tapping the display's button should open the hymn number sheet, so users can jump to another hymn.

Right now showHymnList is its own MutableStateFlow, starting at false, and nothing I can find ever writes to it. The display button, which the extension exposes as expandButton, returns null today, so its blink is skipped. Once expandButton points at timerIcon, that button sets DetailsViewModel.isLoading. The sheet, though, still watches showHymnList, so tapping the button would do nothing visible. The cleanest fix is to make showHymnList the same flow instance as isLoading. I assign it in the constructor right after isLoading is set to loadFlow, and drop the separate initializer.

I could instead rewrite the button handler to set showHymnList directly. I am choosing not to, because the screen already drives isLoading, and sharing one flow keeps the two names from drifting apart. The cost is that anything else that sets isLoading will now open the sheet too. I still need to check every writer of isLoading for that. A test should assert that both fields are the same instance, and that setting isLoading to true makes showHymnList emit true.